When feedback is submitted and the server answers with a non-200 status, the progress dialog closes and the user sees nothing at all. They cannot tell whether the feedback was sent. The user should get the same network-failure message that other failures show. Also, the response reader should always be closed, even if reading fails partway through.

Right now the background thread posts message code -1 when the status is not 200. In `handleMessage`, the progress dialog is dismissed for every code, but only codes 1 and the error-string branch show anything. The existing comment says outright that -1 only dismisses the dialog and shows nothing. So a rejected submission looks exactly like nothing happened. I'll add a branch for `msg.what == -1` that calls `CommonMethods.showMessageBox` with the `id_network_response_failure` string from the context's resources. The -1 message carries no payload, so I shouldn't read `msg.obj` there. I'll also update the comment to describe the new behaviour.

Separately, the `readLine` loop calls `reader.close()` only after the loop finishes normally. If `readLine` throws, the reader leaks. Wrapping the loop in try/finally fixes that without changing how the response is read or parsed. A test should check that a non-200 response dismisses the dialog and then shows the network-failure text. It should also check that an IOException during reading still closes the reader.